In this edge-effect wrapper class `a`, the static field holding the SDK-selected implementation and the instance field holding the opaque per-instance object are both single letters. The static one is called `b`, which is the same name as one of the implementation classes and as a public method, so calls like `b.b(this.a)` are hard to read. Rename them so the code is readable, with no change in behavior.

The static initializer picks one of three implementations into the static field `b`, based on `Build.VERSION.SDK_INT`: `e` at 21 or above, `c` at 14 or above, and class `b` below that. The constructor asks that implementation for an opaque object and stores it in `a`. Every public method then forwards to the implementation, passing the stored object. The trouble is purely one of names. The field `b` also shadows the name of class `b` and of method `b()`, and `a` is both a field and several overloaded methods. A line like `b = new b()` or `b.b(this.a)` takes real effort to parse.

I'll rename the static field to `impl` and the instance field to `edgeEffect`, because the constructor comment already calls it an opaque object tied to the chosen implementation. I'll leave the public method names and the implementation classes alone. Renaming those would reach into callers and other files, and this cleanup is meant to stay within the class. Both fields are private, so nothing outside should break, though a quick search for reflective access is still worthwhile. Since behavior doesn't change, existing tests that check dispatch to the SDK-selected implementation should be enough.